When a cloud AI sticker task finishes, the downloaded sticker sheet comes back as a plain output file with no record of how it was generated. The export step cannot reliably split the sheet into individual stickers, because it does not know the grid, the dimensions or which task produced it. The finished sheet output should carry that provenance so the export can split it correctly.

Right now, once the temporary download is renamed to the record's output path and the active record is cleared, the gateway builds a TaltaVioOutput with only the path, name, size and content type. The snapshot already holds the task id, width, height, expiry, sticker style and an optional outputGrid, and all of it is dropped at that point. Export then has nothing trustworthy to split the sheet by. Guessing the grid from the image size would be fragile.

I plan to attach a StickerSheetSource to the output only when the spec's outputKind is StickerSheet and the snapshot actually has an outputGrid. Every other output keeps a null sheet. The source records the account number, service code, task id, a sha256 of the file as it was kept, the dimensions, the grid's rows, columns, count, order and layout version, the expiry and the style. The digest lets export detect a file that changed after it was downloaded. I hash after the rename so the digest matches the kept file. TaltaVioOutput needs a new stickerSheet parameter, and the export side needs to read it. Tests should pin that a sticker-sheet task with a grid yields a populated source whose digest matches the file, and that the source is null when the grid is missing or the kind is different.